The keyword converters for CSS values import ArgumentException from several different packages, so the same failure shows up as unrelated exception types depending on the converter. Their parse and print methods also use generic names that are easy to confuse. All converters should throw the single shared ArgumentException, and each should use the mapper base's current method names for parsing into an output array and for formatting.

TextJustify maps text-justify keywords such as "auto", "inter-word" and "kashida" to Motif values. It lowercases the input before looking it up. It imports ArgumentException from one package, while its sibling handlers import it from two or three others. Because of that, a caller cannot catch one type and handle bad keywords from every converter. The methods are named parse and print. Since KeywordMapperBase is being renamed to parseInto and format, the @Override annotations here will no longer compile until this class matches.

I am switching the import to app.convert.ArgumentException and renaming both methods, and I am making the same move in the other converters so they stay in step. I am not adding per-class adapters, because a single shared type is what callers need. The method bodies stay as they are. A test should check that "Inter-Word" parses the same as "inter-word", that an unknown keyword throws the shared exception, and that formatting a Motif returns its keyword. Callers of the old names still need to be looked over.